The settings test only checks that the first-screen choice reaches the server and is read back. Nothing checks that the external mail (POP3) settings page actually lists the accounts the server returns. If that screen silently showed nothing, or the wrong entries, nobody would notice. I want the existing signed-in settings flow to also open the external mail setting and confirm a known server-side POP3 account appears in the list.

Right now `firstScreenReachesTheServerAndIsReadBack` starts a signed-in app via `SignedInApp.start()` and opens normal settings through `PasscodeTest.openNormalSettings`. It then clicks the `FIRST_SCREEN` setting and waits. Finally it asserts that the account and the login store's init data both report folder 13. The POP3 listing screen has no coverage at all.

I extend this same test rather than writing a new one, since the activity is already signed in and sitting in settings. After the first-screen checks I click `EXTERNAL_MAIL` with `PasscodeTest.clickSetting`. The list is filled from a server call, so I poll with `SignedInApp.waitFor` until `SignedInApp.list` finds a list under `R.id.mailSettingNormalSubListView` whose adapter holds `MailSettingRemoteModel.ExternalFolderInfo` items. Asserting right after the click would race the load. The method name should also say it now covers POP3 accounts, and the test needs the import for `MailSettingRemoteModel`.

For the assertion I read the adapter item at position 1 and compare its address with "sam@oldmail.example". Position 1 rather than 0 is probably right because the first row of that list is something other than a server account, such as a header or an add row. I still need to check the adapter layout and the fake server data to confirm that. Pinning an exact address proves the entries come from the server response, not just that the list exists.